The photo effect strip at the bottom of the screen looks wrong next to the other effect strip. Each entry is taller than a single thumbnail because its number sits under the picture, so the entries do not form even squares at the strip's height. The label is also drawn in the theme's text colour, which can be hard to read. Each entry should be a square thumbnail with a label on top of it that stays readable over any picture. The number of entries should always match the effects the app can actually apply, so the two cannot drift apart.

Today each entry in the strip is a vertical LinearLayout. It holds an ImageView of photo_effect_item size and a TextView beneath it, and the item wraps its content. It has a margin_normal margin on every side, with the right margin only on the last entry. The label is coloured through ThemeHelper.setTextViewBlack. The item's height is therefore the thumbnail, plus the label's line, plus top and bottom margins. That is more than one photo_effect_item square, and it does not match the square tiles the comments point to in DialogEffect.

The fix is to make each item itself the square. The item becomes a FrameLayout with LinearLayout.LayoutParams of size by size, and the image fills it with MATCH_PARENT. The label is stacked on the image, full width, wrapping its height, and gravitated to the bottom. Only the horizontal margins stay; the vertical ones go to 0, so the tile is the strip's height and not padded past it. The existing stroke padding stays on the item, so the chosen and unchosen backgrounds still draw a border around the picture.

For the label I considered keeping the themed colour. But once the text lies over arbitrary photo content, a theme colour can vanish against a light or dark picture. White text on a half-transparent black band (0x80000000), centred, reads over anything. When no thumbnail has loaded yet, the band still names the entry: photo_effect_none for 0 and the number otherwise.

The count is the other issue. The dialog keeps a private EFFECT_COUNT of 12, and its own comment says this must match the presets that BitmapEffectUtils.getBitmapEffect accepts, 1 to EFFECT_COUNT - 1. That relies on someone keeping two files in step by hand. I could leave the constant and sharpen the comment, but the real fix is one source. I'll read the count from BitmapEffectUtils.EFFECT_COUNT and delete the local copy. I still need to add or confirm that public constant in BitmapEffectUtils and check that its value and the preset switch agree, so that effect EFFECT_COUNT - 1 is the last real preset. The array size, the layout loop, the last-item margin test and the background thumbnail thread must all use the shared value. The imports grow by Color and FrameLayout. The class comment should state that the strip and the effects share one count.

Edge cases: position 0 uses the raw thumbnail, not getBitmapEffect, and that stays as is. The last entry must still get its right margin, which depends on comparing against the shared count minus one. The border padding now eats into a fixed square instead of adding to it, so the visible picture is slightly smaller than photo_effect_item. The tap listener and the move of the mark between backgrounds are untouched.

A test should pin down several things. layoutEffects holds exactly BitmapEffectUtils.EFFECT_COUNT children, and each child measures photo_effect_item in both dimensions with zero vertical margins. Only the last child has a non-zero right margin. The label of entry 0 is the none string and the others show their index. getBitmapEffect yields a result for every index from 1 up to EFFECT_COUNT - 1. It is also worth checking by eye, in both light and dark themes, that the labels stay readable over bright and dark thumbnails.